Renaming a JSF view whose name contains more than one dot corrupts the outcome references that point to it. For example, renaming to "my.page.xhtml" rewrites the reference as "my" instead of "my.page". Only the file extension should be dropped, so that multi-dot view names survive a rename intact.

In this reference provider, both handleElementRename and rename strip the new name at the first '.' using indexOf before passing it to the superclass. The goal is to drop the view's extension, since JSF outcomes name views without it. Cutting at the first dot does that correctly only when the base name has no dots of its own. Otherwise it throws away part of the name, and the reference stops pointing at the renamed file. The fix is to cut at lastIndexOf instead. The existing contains(".") guard keeps the result non-negative, and a dot-free name passes through unchanged. Both methods need the same change, and their Javadoc should say "last" and give "my.page" as the example result.

ActionAttributeValueReference applies the same first-dot rule for JSF 2.0 outcomes and should move to the last dot as well. A test should rename a view to something like "c.d.xhtml" and check that both the plain outcome and the one with a "?faces-redirect=true" suffix become "c.d".